The normal blur screen misbehaves in several ways. Tapping the rectangle or circle shape while a blur load or a save is still running starts another load on top of it, so loads overlap. The raw image is recycled after resizing even though Glide may still keep it cached, which risks a recycled bitmap being reused later. Saving the result draws the view tree on a background thread, which Android does not allow. Shape switches should be ignored while work is in progress, the raw bitmap should never be shared with Glide's caches, and saving should work reliably.

The shape-switch clicks on containerRect and containerCircle check only whether drawType differs from the current value. If it differs, they update drawType, swap visibility between rectView and circleView, and start a reload. Nothing stops a second reload from starting while the first is still running, or while startSaveResult is still exporting. A user who taps rectangle and then circle quickly ends up with two createBlur pipelines racing to write scalePath and scaleBitmap. I will add a busy check to both conditions so a tap is ignored while a load or save runs. The isBusy helper probably needs to be defined elsewhere in this class. It should report true from when showLoading starts until the result consumers finish, so I need to check that the blur and save consumers clear that state on both the success path and the error path.

In createBlur, the raw bitmap is loaded with skipMemoryCache(true) and recycled right after the resized copy is saved to scalePath. That only keeps it out of the memory cache. Glide's disk cache still stores the decoded source by default, and recycling a bitmap that Glide's pools or caches may still reference is unsafe. Adding DiskCacheStrategy.NONE keeps the raw bitmap out of both caches, so the explicit recycle is ours alone. I will update the comment to say so. Another option is to skip recycling and let Glide manage the bitmap, but that keeps a full-size raw bitmap alive longer than needed.

startSaveResult subscribes saveImage on Schedulers.computation(). saveImage draws containerExport, which is view-tree work and belongs on the main thread. The overlays are hidden on the main thread just before. Moving the subscription to AndroidSchedulers.mainThread() matches what saveImage actually does. The cost is that the file write also happens on the main thread. Splitting the draw from the file write would be better, but it is a larger restructure. As long as the save is modest, running it on the main thread under the loading indicator is acceptable.

Tests should check three things. Shape taps during an in-flight load or save do not change drawType and do not start a reload. After the load finishes, a tap does switch the shape. Saving completes without a wrong-thread exception, and the exported image contains no overlay.